Several Robolectric test classes each carry their own private copies of the same helpers: tapping a view the way a finger would, waiting for a toast, and driving a picker activity started for a result, then passing its result back. The copies have drifted apart. Some wait for the picker and some assert it at once. Some search the whole window and some search a fixed list. Only one clears earlier toasts. Flows that pick values behave inconsistently from class to class and are tedious to maintain. The tests should share one well-defined behaviour for these steps.

In this test class, pick waits for the activity started for a result through forResult. It finds the first ListView in the picker and scans the adapter's views for one whose allText contains the row text followed by "|". It clicks that row's listener and waits for the picker to finish before calling receiveResult. The class also has its own tap, which walks up parents until one has click listeners, plus firstList and a toast that waits but never resets ShadowToast. ToolsTest and ConditionsTest each hold yet another pick, tap and toast. The ConditionsTest pick does not wait for the picker at all and asserts isFinishing right away.

I am moving single protected versions of tap, toast and pick into the shared AppTest base and deleting the local copies here. In the shared pick, text is looked up in pinned_header_listview first and in the whole window otherwise. It also waits until no progress dialog is showing, so pickers that load asynchronously work. The shared toast resets ShadowToast after matching, so an old toast cannot satisfy a later wait. Subclasses get the helpers by inheritance, so call sites here stay the same.

One risk is that the shared pick matches the view that shows the exact text. The old local pick instead matched the row text as a segment of a row's allText. Callers whose rows differ slightly in text need a check. forResult and listener still have callers here, so they stay, and any imports left unused need a look. The existing publish tests that pick through several levels and wait on toasts should pass unchanged against the shared helpers.